The screen view models that take a SessionManager, including the manual Rx entry step of quick refill, all extend the generic base view model. They should instead derive from a base meant for session-bound screens, so the session dependency is explicit and the generic base can stop carrying it.

QuickRefillManualRxEnterViewModel takes a sessionManager and a getRemoteConfigValueUseCase, and passes both straight to BaseViewModel. It keeps only sharedPreferences as a property of its own, which it uses to persist the entered name. So the session wiring lives entirely in the base class. Every screen that extends BaseViewModel gets it whether it means to or not. The other quick refill, onboarding, registration, home and main view models do the same thing.

I'm switching each of them to BaseAuthViewModel. That class takes the same two constructor arguments, so the call sites and the sharedPreferences handling here stay as they are. I prefer this to a type alias or a blanket rename because each screen then states its dependency in its own declaration. KDoc in other classes that names BaseViewModel has to follow. I still need to check whether any BaseViewModel subclasses remain, and what the generic base keeps. A test should confirm that this view model still builds with the same arguments and still saves the name across sessions.